The exit-ad click and show usage events in GlobalManagerImpl are recorded with hardcoded path strings. These should come from the shared usage-constants definitions, like the other usage paths, so each event name is defined in one place. A typo or a rename then cannot silently split analytics into mismatched event keys.

When the exit interstitial is shown, GlobalManagerImpl calls bbase.usage().record with the literal "/B/EXIT_AD_SHOW". The click listener calls it with "/B/EXIT_AD_CLICK". Both pass the abtest attribute name as the value. Literals in call sites drift easily, and nothing ties them to whatever consumes these paths. The sibling files being cleaned up at the same time show the pattern: intent extras and actions are moving from inline strings to named constants. So I reference UsageConst.EXIT_AD_CLICK and UsageConst.EXIT_AD_SHOW and add the import from com.daltedex.business.func.noah.usage.

I could define private constants in this class instead. That keeps the names local, though, and other code that records or filters the same events could not share them. The constants must keep exactly the same string values, or reporting breaks. I still need to check that UsageConst has both entries with those values, or add them. Behaviour should be unchanged: recordADClick and recordADShown, the ordering, and showAsInterstitial stay as they are. A test should assert that the recorded paths equal "/B/EXIT_AD_CLICK" and "/B/EXIT_AD_SHOW".